The colles list screen hard-codes its analytics page path as a string literal. It also reads cursor columns by bare numbers: 5 for the shield, 8 for the first photo and 2 for the name. The map, news and colla detail screens have the same habit. If the column order of the colles projection ever changes, these screens quietly show the wrong data. A path typo breaks analytics just as quietly. Column positions and tracking paths should each be defined in one place and shared by every screen.

Right now the list adapter moves the cursor to the row and checks whether column 5 (the shield) is empty. If it is not, that image goes through the image downloader. Otherwise it falls back to column 8 (the first photo), and it hides the image when both are empty. The name comes from column 2. Page tracking passes the literal "/app_colles_section". These numbers only make sense if you know the order of the colles projection, and the same numbers appear again in MapColles and CollesDetailactivity. The root problem is that the column layout is known only implicitly, in many separate files.

I'll use the named index constants on CollaP next to the projection, so each index sits beside the columns it describes. I'll also use an application-level constant for the analytics category. The other screens move to the same constants, which makes the set of files larger than this one. The tag still uses column 0 directly. I'm leaving that alone for now, even though it is probably the row id. Behaviour should not change. The empty-string checks stay as they are, even though getString can return null and equals("") would then throw, exactly as it does today. A test should check that SHIELD_INDEX, PHOTO1_INDEX and NAME_INDEX point at the shield, photo1 and name columns of the projection. It should also check that the tracked path matches what the analytics reports expect. The constant's value needs a look, to make sure the colles section path stays "/app_colles_section".